Several activities in this screen code still wrap each findViewById call in an explicit cast to the view type, such as RelativeLayout, TextView or SeekBar. These casts add clutter, and current Android lint flags them as redundant. The view lookups should read cleanly, without the casts, across the activities. The result should be simpler code that gives no warnings, with no change to how any screen behaves.

In ActivityCrack, the banner setup casts findViewById(R.id.activity_main) to RelativeLayout, and initView casts the results for tv_count and sb_timer to TextView and SeekBar. With the project compiling against an SDK where findViewById is generic over the view type (probably API 26 or later; the SDK level still needs a check), the compiler infers the type from the assignment target. The casts therefore do nothing, and lint reports them as redundant. I drop the casts and leave the declared types alone. The inferred return type then matches exactly what was cast before, so the runtime behaviour is unchanged. A mismatched layout would still throw ClassCastException at the same assignment.

I am not adding a view binding or a helper. That would be a bigger change than a cleanup needs. The same edit goes into ActivityCallPrank, ActivityCall and ActivityHome, including the MyEditText fields, so the codebase stays consistent. The places to watch are calls with no typed target. findViewById(R.id.tv_touch).setOnClickListener and findViewById(R.id.tv_timer).setOnClickListener need only a View and already have no cast. No new test is needed beyond confirming that the build compiles and each screen still inflates its views.